The substitutions analytics events cast every scenario lambda result to Scenario explicitly, using "as Scenario", even though the constructed scenario types already satisfy the expected return type. These casts are noise: they draw compiler warnings about redundant or unchecked casts, and they hide real type mismatches, because a wrong scenario type would fail only at runtime instead of at compile time. Please clean up the substitutions events so the scenario builders return their scenario objects directly. Analytics behaviour must not change, and the now-unused import should go.

Each event in the sealed class SubstitutionsEvent builds a list of facets. In each event, one scenario lambda, including the one passed to BehavioralAnalyticsFacet.Scenario, constructs a concrete scenario and ends with "as Scenario"; the BehavioralAnalyticsFacet(scenario = ...) lambdas that follow it do not. That covers the ones built from ComponentName.Substitutions with UsageContext.Custom, the product scenario built with getScenarioAnalyticsProducts, the CustomerFacingServiceErrorScenario wrapping endpoint and responseCode, the alert scenario with DisplayAlertMessage.Message, and ViewSubsScenario. The casts exist only to widen the type. Kotlin infers a lambda's return type from its last expression and checks it against the expected function type. If these classes implement Scenario, which they probably do since the code compiles and runs, the upcast is implicit and the cast adds nothing. Worse, an "as" cast is a runtime check. If someone later passes a class that isn't a Scenario, the compiler stays quiet and it throws ClassCastException when the facet fires.

The fix is to drop each cast and let the expected type do the work. One option is an explicit type on the lambda, like scenario = { ...: Scenario }, but the parameter's function type already supplies that. Taking the casts out needs no other change. With the casts gone, nothing else in the file seems to refer to the base Scenario type by name, so the import of usageanalytics.base.Scenario can go. The other base imports, ProductValueBuilder and SubType, are still in use. The BehavioralAnalyticsFacet.Scenario call in the view-subs event is a nested member reference, not the import, so it stays as it is.

One edge case needs checking: a lambda typed "() -> Scenario?" or a generic parameter where inference might fix a narrower type. For a plain function-typed parameter, returning a subtype is fine, and if the build passes the types line up. The CustomerFacingServiceErrorScenario block ends with a nested constructor call, and only the trailing cast goes away, so the parentheses must still balance. The comment about LandingPage and SubsComplete in the view-subs event describes behaviour that doesn't change, so it stays.

The real check here is the compiler. If any scenario class doesn't implement Scenario, the build now fails where it used to risk a runtime error. Existing tests that invoke the facets' scenario lambdas and assert on the page name, usage context and products should pass unchanged. I'd make sure at least one test per event calls the lambda, so the returned object is confirmed to be the expected concrete scenario.